Composable restart lambdas compute their recomposition flags through a `ChangedFlags` helper (`update`, and in one spot `mask`). Other code reaches the same logic through a different, shared name. These call sites should use one canonical helper, so that restart flags are computed the same way everywhere and are easier to trace.

In this file, two restart lambdas re-invoke `SettingSections.section` and `CoverParts.content`. Both ignore the incoming changed argument and pass `ChangedFlags.update(...)` with the constants 1 and 200065. The other lambdas across the project do the same thing with varied arguments: 1, 49, `flags | 1`, `changed | 1`. One of them, in `ComposeOptionsLambda`, even uses `ChangedFlags.mask(65)`, which suggests the helper surface has drifted. I'm moving every caller to `BitUtil.updateChangedFlags`. I'm not keeping `ChangedFlags` as a wrapper, because that would leave two names for one operation.

The arguments must stay exactly as they are, and so must the forced-on bit 0 where it is already OR'd in. Only the helper being called changes. The `mask` call site is the risky one: I need to confirm that `mask` and `update` really compute the same result before collapsing them. More files beyond these probably reference `ChangedFlags`, so I'll search for remaining uses and then decide whether to delete it. A test should pin down `updateChangedFlags` outputs for 1, 49, 65 and 200065.